Several identifiers in the code are misspelled, for example writeFOKIAlignement, findPropMappig, setAssymetric, atributte, ontologyContnet and findWordBreakIntexStartingFrom. These typos make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In FuzzyLogicInstances, the private static method that writes the FOKI reference alignment to FOKI_refalign.rdf is called writeFOKIAlignement, and it is called by that name in the branch that reads metrics2.txt. The unused helper findPropMappig has a dropped letter, and a nearby Polish comment says it is not used in the current version. Other classes have the same kind of slip. Relation has the flag isAssymetric and the public setter setAssymetric, which OWL2RLProfileObjectVisitor calls. DataCardinality has a field named atributte. OWL2InputOutputService has the method findWordBreakIntexStartingFrom and two try-with-resources variables named ontologyContnet.

I am only renaming: each identifier gets its correct spelling, and every reference in the same change is updated with it. I am not adding any deprecated aliases. Most of these names are private or local, so their callers all sit in the same file. setAsymmetric is public, so I still need to search the project for any other caller of setAssymetric before I drop the old name. The compiler will report any reference I miss. Nothing in the logic changes, so the existing tests and a clean build are enough to confirm it. If a test exists for asymmetric relations, it should still produce the OWL asymmetric object-property axiom.